When I save an uploaded M3U file under a name that already ends in a number, such as "Mine 1", and that name is taken, it overwrites the existing playlist instead of getting a free name. A name containing a slash, like "AC/DC", breaks because the name is used as the playlist's file name. Both should save cleanly under a unique, valid name.

Today incrementStringNew in the upload screen only makes a name unique when it has no trailing digits. A name ending in a number, like "Mine 1", is returned as typed even if a playlist with that name exists, so it collides with that playlist's file. The same logic lives in the camera import screen. The typed name is also used as a file name in the files dir, so a '/' would point into a folder that doesn't exist. I'll replace '/' with '_' before the name goes to incrementStringNew, and let a digit-ending name fall through to incrementString, which already bumps the number until the name is free. That raises an edge case: a name made only of digits makes the "character before the number" index -1, so I also guard on length in both incrementString versions.

The URL and Xtream screens get the slash test too, and probably need the same fix. My test saves "Mine", "Mine 1" and "AC/DC" in turn. It checks that the names come out as "AC_DC 1", "Mine 2", "Mine 1", and that the file "Mine 1" still holds only the first upload.